The Robolectric tests each define their own way to reach the application and the "permanent_pref" settings. FirstRun, PortalSignInTest, NotificationsTest and SignInTest all repeat the same lookups. I want a single shared way to get them, so the preference name and access stay consistent across the tests.

Right now FirstRun declares its own `app` getter over `RuntimeEnvironment.getApplication()`. It also declares a `prefs` getter that opens "permanent_pref" with `Context.MODE_PRIVATE`. PortalSignInTest has a private `permanentPrefs()` that does the same thing. SignInTest calls `getSharedPreferences("permanent_pref", 0)` inline, and AppTestSupport's backend setup writes the base URLs through yet another inline copy. If the preference name is ever mistyped in one place, that test reads a different file and fails quietly. AppTestSupport is already the object every test imports, so it is the natural home for one `app` and one `prefs` getter.

I am keeping both as getters rather than cached values. Robolectric gives each test a fresh application, so a value stored once would go stale. In FirstRun I drop the two local properties and import `AppTestSupport.app`. After that the `Context` and `RuntimeEnvironment` imports go unused there.

Some other code may still read `FirstRun.prefs`, and those callers need to switch to `AppTestSupport.prefs`. I still need to check for them. Behaviour should not change, so the existing tests passing is the check.